The gallery pager item view crashes with a NullPointerException when it rebuilds its image list before its set info has been assigned. In that case it should still list the images and simply skip the tag-based filtering and the tips cell, rather than crash.

When the view rebuilds mCurrData, it calls mSetInfo.isShowSecondTag() to decide between listing only the selected tag's images from secondCallBackMap and concatenating every group in insertion order. Then it calls mSetInfo.getTipsText() to decide whether to append a "tips_cell" item. Both calls assume mSetInfo is non-null. The data callback can probably arrive before the set info is bound, or after it is cleared, and in that case the first call throws. Both dereferences need a null guard.

I'm guarding each condition separately rather than returning early. An early return would drop the images entirely, while a guarded condition falls through to the concatenate-all branch, which is the sensible default. A null mSetInfo also means no tips row.

A test should build the view with mSetInfo unset, feed it a map with several groups, and check two things: mCurrData holds all images in map order, and there is no tips cell. A second case should set mSetInfo with second tags shown and tips text to confirm that behaviour is unchanged.